The course audio screen doesn't build against the libraries and shared helpers the rest of the app now uses. It imports a circular image view and a course pager adapter from places that no longer match. It also calls short, unclear methods, such as m(), A1(), f3() and n(), on the tab adapter, tab RecyclerView, layout manager and notification LiveData. The screen needs to compile and behave the same as before: a horizontal tab strip that follows the pager, both pages kept alive, and play/pause pushed to the notification. The other tab-based activities are being brought in line the same way.

Right now the activity imports CircleImageView from an in-app video package and CoursePagerAdapter from a package called pager. It fills the adapter through setPages. When a page is selected, the ViewPager listener updates the tab adapter's selected position and then calls tabAdapter.m() and rvTabLayout.A1(position). The tab layout manager is configured through f3(RecyclerView.HORIZONTAL), and playAudio/pauseAudio push "play" or "pause" through notificationControlObservable.n(...). Those short names are unclear. Going by the calls around them, they most likely stand for refreshing the adapter, scrolling to a position, setting the orientation and setting a LiveData value.

My fix is to call the standard framework and library APIs directly: notifyDataSetChanged, scrollToPosition, setOrientation and setValue. CircleImageView will come from de.hdodenhof.circleimageview, and the pager adapter from fragmentlist.CoursePagerAdapter, filled through setData. I could wrap the old names in helpers, but the sibling activities (CourseSubjectActivity, PinYinListActivity, PopularListActivity, GroupPurchaseIndexActivity, LiteracyActivity) are moving to the same standard calls. Keeping one vocabulary across all of them is clearer than keeping shims around.

I need to keep a few behaviours intact. The offscreen page limit stays equal to tabFragments.size(), so both fragments stay alive. The tab sync stays guarded by the null check on tabAdapter. setValue must run on the main thread. playAudio and pauseAudio are probably triggered from UI clicks, but if anything calls them from the music service thread, I'd need postValue instead, so that needs a look. I also need to confirm that the new CoursePagerAdapter really exposes setData with a fragment list and a title list. I need to check that the layout XML references the de.hdodenhof CircleImageView rather than the old in-app class, or inflation will fail even though the code compiles.

For testing, I want an instrumented check of a few things. Swiping the pager updates the highlighted tab and scrolls the strip to it. The tab strip lays out horizontally. Tapping play and then pause sets the observed LiveData to "play" and then "pause", with the icon switching between iv_audio_pause and iv_audio_play.